Album registration sends requests that omit the app identifier "ZENDEREN", which the service API now expects as the first argument. Both flows break: free-sale albums (sale type "F") and serial-number registration. Both should send the identifier so that album registration works again.

In AlbumRegisterFragment, the switch on saleType calls registerAlbumNo for "F" and registerSerialNumber for every other value. Each call starts with "a" and then the DeviceInfo fields. Other callers, such as the archive tag edit, already lead with "ZENDEREN" before "a", so these two calls are probably the stale ones. The API methods they should call are requestAlbumDemo for "F" and createAlbum for the default branch. The subscriber stays the same, at least for the "F" branch, which still subscribes an AlbumNoRegisterObserver.

I will change only the method names and the leading argument, so the device fields and the rest of each argument list stay as they are. The API interface methods also still need a check: their parameter order has to match, including the position of "ZENDEREN". A test should confirm that each sale type hits its own endpoint and that the first argument is "ZENDEREN".